In the Songs tab, the two queue entries in a song's options sheet do each other's job. Choosing "Play next" adds the song to the end of the queue, and choosing "Add to queue" puts it right after the song that is playing. This contradicts the labels and breaks how users expect to line up music. Play next should slot the song directly after the current track. Add to queue should append it at the end. A test should guard this behaviour.

SongsFragment.onMediaAction routes sheet actions by integer code. Its doc comment says code 0 is queue and code 1 is play next, and the branches follow that comment: 0 calls addMediaToQueue and 1 calls queueNext. The bug shows that the options sheet sends 0 for its play-next button and 1 for add-to-queue, so the mapping is backwards. I could renumber the codes in the sheet instead. But the sheet probably also sends these codes elsewhere, so that needs a look first. The smaller fix is to swap the two branch bodies in the fragment and rewrite the comment to read "0 play next, 1 add to queue", so the documented contract matches what the sheet sends. Both branches show the same song_added_to_queue message, so nothing changes for the user there.

The test in HomeTabsTest has to exercise the real player, not just a view-model call. I start a PlayerStand service with four songs under the HostShadows.Commands shadow. I seed the previous session's queue with songs 1 and 2 and set lastPlayed to "1", launch home, and wait until the player's current media item is "1". Then, from the Songs tab row menus, I choose Play next on Song 4 and Add to queue on Song 3.

The persisted queue from getQueueSongs should end up as 1, 4, 2, 3. That order pins both directions at once: insertion right after the playing item, and appending at the end. If the two actions were still swapped, the order would be 1, 3, 2, 4, so the test tells the two outcomes apart. Database calls run through PlayerStand.off, and the final check polls with waitFor because queue updates are asynchronous.